Several bindings in the app component hand out objects whose types do not match what their readers cast them to, so they fail at runtime with cast errors far from the cause. The consent holder binding builds a media browser config, but its reader expects a playback event tracker. The job status listener binding is unbound, though a reader expects a response store. The media browser session's holder is an empty player-state object rather than the dependencies the client session registry needs. Each binding should give its readers what they expect, or fail clearly by name.

The app component's bindings were typed loosely. Several accessors return plain Object or a type nobody reads them as. Some providers build instances that their only reader immediately casts to something unrelated. I am going through each binding's readers, taking the type they cast to as the truth, and making the binding agree with it. The other factories are getting matching casts at their call sites, such as case 75's SessionFactory3 and case 395's FactoryLoader.

jobStatusListenerProvider is unbound today, yet ProviderFactory2 case 306 reads it as a ResponseStore. A ResponseStore needs no arguments, so a caching provider that constructs one is enough. consentHolderProvider has the opposite problem. It builds a MediaBrowserConfig, but ComponentFactory2 case 1618 reads it as a PlaybackEventTracker. That tracker's events are the playback scope's PrefetchResult stream, and no app-wide provider supplies that. I could make up a tracker fed from something nearby, but it would emit the wrong events without any error. So I make the binding unbound. Anyone who reaches it gets a failure that names AppComponent3.consentHolderProvider, not a ClassCastException or a tracker that says nothing. The comment records why.

createSessionHolder returns a bare SessionHolder today. That is the player-state holder the rest of the code means by that name. Its reader, the ClientSessionRegistry in case 1645, builds each client's media item tree and needs the context provider plus seven dependencies. I give it a distinct holder type so the two meanings do not collide. Each of the seven dependency slots is wrapped with InstanceFactory so the registry gets a provider that hands out the dependency's own provider. The ContainerResolver and DownloadsMediaItems come from ComponentFactory2 cases 1646 and 1647. The ListenerRegistry and ReleasableHolder reuse the existing providers that cases 1450 and 1650 back. FeatureFlags uses featureFlagsProvider. Two slots are weak. No file defines the LoaderHolder for the child loader, so that slot is an explicit unbound provider. The ElementRenderer slot takes mediaResolverProvider even though no case builds an ElementRenderer. That slot still needs a look before anything relies on it.

loggerConfig currently casts loggerConfigProvider's value to LoggerConfig. Its one reader, case 1481, the ad event logger, wants an EventConverter, and nothing builds one. So it becomes an EventConverter accessor that throws noBinding, not a cast that would fail later. loggerSink already throws, but I retype it to AdEventListener for the same reader. I retype playbackListeners to Set, sideloadedPolicy to ThumbnailFetcher and sideloadedScanner to FileScanner so callers stop casting. All three still throw noBinding. FileScanner now takes an ElementRenderer logger in its constructor, so any future binding for the scanner has to supply one.

The edge cases are the bindings that now fail on purpose: consentHolderProvider, loggerConfig, and the childLoader slot. Each has to fail when get() is called, not while the component is being built. That holds for unbound(...), because the component already builds with many other providers, such as jobRunnerProvider, bound by unbound(...). I should check that nothing touches consentHolderProvider during startup, since until now it quietly handed out a MediaBrowserConfig.

Tests should resolve jobStatusListenerProvider and check that it returns a ResponseStore, the same instance each time. They should check that consentHolderProvider and loggerConfig throw errors naming their accessors. They should also check that createSessionHolder's ContainerResolver, DownloadsMediaItems, ListenerRegistry, ReleasableHolder and FeatureFlags slots yield instances that the readers' casts accept.